A few resource lookups in MarketPortraitFragment still use raw integer IDs. These are the day-tab arrow and the strings for the float-window close/open analytics events. Refer to them by their named R constants so they stay right when resource IDs are regenerated, and so the code is readable.

In MarketPortraitFragment, the day chart tab (chartType -2) finds its arrow with view.findViewById(2131296842). The float-window toggle reports its TCAgent event labels with getString(2131887069) on close and getString(2131887173) on open. The lines around them already use R.string.market and R.string.market_float_window_unenabled. Resource IDs are assigned at build time, so hard-coded numbers can quietly point at the wrong view or string once resources are added or the R class changes. The other files moving to com.ixronix.pm.R suggest that is happening now. The fix is to swap each number for its symbol: R.id.iv_day_arrow, R.string.market_float_window_close and R.string.market_float_window_open. Behaviour should stay the same.

I need to check that these names exist in the resources and match what the numbers resolved to before. The day arrow has to be an id inside the tab title layout, or findViewById returns null and setVisibility crashes. This file's R import probably needs the same package switch as the others. A useful test is that the day tab shows its arrow and that toggling the float window logs the right close and open labels.